Several test classes for the account tabs each repeat the same setup that starts the app's utility singleton "as the launcher's init does", and each keeps its own small view helpers. The share-screen test should rely on one shared setup for account-screen tests instead of its own copy, so the launcher-style start-up is defined in one place and cannot drift between classes.

MyShareTest currently extends AppTest and has its own @Before, appStarted, which calls MyToos.getInstance with the Robolectric application and then clears WXAPIFactory.sentRequests and WeiboShareSDK.sentRequests. It also has a private text helper that reads a TextView's text by id. FeedBackTest, AboutTest and SettingsTest carry the same MyToos start-up line. I plan to move that start-up into a common base, AccountTestBase, and have all four classes extend it. I would rather not put it into AppTest, because other subclasses such as TutorialTest probably don't want it.

In MyShareTest, only the clearing of the sent-request lists stays as its own @Before, renamed noRequestsSentYet to say what it guarantees. I still need to confirm that the base's @Before runs first, since JUnit runs superclass @Before methods before subclass ones. The imports for RuntimeEnvironment and TextView then go unused. I need to check that no test still calls the text helper before I drop it. Any such test should use findText from AppTest or another helper instead. The existing share tests should still pass unchanged.